The XML requirements loader has accumulated small readability problems that make it harder to maintain. The constructor takes an oddly named parameter instead of one matching the field it sets. The method that builds the outgoing-links element stores it in a variable named for incoming links. Several places create a local only to return or throw it on the next line. I want this tidied so the names say what they hold and the code reads directly, with no change at all to what gets saved or loaded.

The class keeps the target in a private field `file`, and the constructor currently takes `file1` and assigns it across. That works, but the odd name adds nothing. I'll name the parameter `file` and assign through `this.file`, which is the usual Java form and reads at once as "store what I was given". The field's type and default stay as they are.

In `getOutLinks`, the element built from "ReqLinkOutList" is held in a variable called `eInLinks`. That is almost certainly a leftover from copying the in-links method. Anyone reading it would reasonably suspect the wrong list is being filled. The element name, the loop over `req.getOutLinks()` and the appended `getLink` results are all correct, so only the variable name is wrong. I'll rename it to `eOutLinks` everywhere it appears in that method: where it is declared, where links are appended, and where it is returned. The behaviour is unchanged.

The four catch blocks in `save` each build an `MEReqSaveError` into a local `er` and then throw it. I'll throw the new exception directly. Each block still logs through `MLog.d_error` first and still wraps the same caught exception, so callers see the same exception type with the same cause. I considered collapsing them into a Java 7 multi-catch. I'm not sure what language level the project builds against, so I'll keep the separate blocks. The same idea applies in the parsing code: the lookup that casts `from.getObj()` to `MReq`, and the `parseLink` branch that builds an `MReqLink` with `ReqLinkDirection.rldIn`, can return their expressions directly. Neither the constructor arguments nor the cast change.

Nothing outside this class needs touching, because no public signature changes; the constructor still takes a single `File`. To check the result, a save/load round trip should give the same XML output and the same model as before. In particular, the out-link list should still be written under "ReqLinkOutList", and a save failure should still surface as `MEReqSaveError` carrying the original cause.